The fiscal code capture screen for number portability has fallen out of step with the shared camera, navigation and view model code, and it no longer builds. It still extends an old fragment base class, reads the camera state and the portability data through accessors that have changed shape, and uses dialog, theme and navigation helpers that have moved. It also passes upload values that no longer match the view models. The screen should work again with the current shared APIs, with the same behaviour: prefill, camera/form switching, exit dialogs, the code check and the photo upload.

Today the fragment extends FragmentContent and reaches the camera state holder through a state property. It writes the photo fields with updatePhotoUri and setShouldShowPhoto, and it asks isNextEnabled() as a call. On the portability view model it uses getAddress(), getRequestId() and getMnpCode(). It imports showCloseDialog, navigateTo and the nunitoSans and dimensionSp helpers from top-level locations. I now need to line all of this up with the current shapes. CameraStateHolder exposes getState(). MnpFiscalCodeState has plain mutable photoUri, shouldShowPhoto and isNextEnabled. MnpViewModel has address, plus requestId and mnpCode as observable values. The fonts and sp units live under AppFonts and ResourceSpUnits. The fragment base is BaseFragment from the inject package. It probably provides navigateTo and setLoadingVisible as members, because those calls stay unqualified once the top-level navigateTo import is gone. I should confirm that before relying on it.

The state fields are also named differently now. The prefill currently writes fiscalCodeInput, but the text field displays state.fiscalCode. So the prefill and the typed value probably do not go through the field the form reads. I'll prefill originalFiscalCode from mnpViewModel.address, falling back to an empty string. In onValueChange I'll write state.fiscalCode first and then call captureViewModel.updateCameraState(fiscalCode = state.fiscalCode). That way the holder gets the already updated value and can recompute whether Next is enabled. The camera button used an isCameraDisabled flag. I'll drive both its colour and its enabled flag from shouldShowPhoto, so once a photo is shown the camera can't be reopened until the next visit clears the flag.

The bottom sheet state is built with a bare BottomSheetState inside setContent. It is not remembered, so every recomposition would rebuild it collapsed and throw away the expansion. rememberBottomSheetState with the same Collapsed initial value keeps it across recompositions. The sheet's peek height of 0 and the hidden Back/Next buttons stay as they are. The close icon switches from showCloseDialog to showExitDialog. The error branch after upload drops its activity receiver and calls showExitDialog(childFragmentManager) directly, which matches the helper that remains imported.

The upload call needs the most care. uploadDocument no longer matches the named parameters used today, so I'll pass the values positionally: the compressed file, requestId.value or "", mnpCode.value or "", "consumer", "CF", mnpViewModel.address, and last the customerId of dashboardViewModel.selectedLine, or "". The donor operator accessor on the dashboard view model is no longer what the call uses. I still need to check that parameter's meaning against the upload signature. With positional arguments, a swapped order would compile silently if the types match, so I'll read the declaration carefully.

For edge cases: a null request id or MNP code now becomes an empty string instead of failing. A null address is still passed through, and in submitFiscalCode it never equals the uppercased typed string, so nothing is uploaded in that case. The uppercasing with Locale.ITALY on both sides is unchanged. The back callback still hides the camera first when shouldShowCamera is true, and now reads it through getState().

A test should pin down a few things. The prefill should land in the field the form displays. Typing should update fiscalCode and reach the holder, so Next becomes enabled when it should. The camera button should be disabled while a photo is shown. A matching code should trigger an upload with the arguments in the declared order and the empty-string fallbacks, while a mismatch or a null address should upload nothing. The sheet should stay expanded across a recomposition.